The shared utility class still refers to several helpers and constants through short, cryptic names for the empty list and map, a list's first element, joining lines, the empty coroutine context, the suspended marker, the GL error exception and the window helpers. Readers can't tell what these calls do, and the tests check identity against the same opaque names. I'd like these references expressed through the standard Kotlin, coroutine, Media3 and AndroidX APIs they correspond to, with the same behaviour, so the code and its tests read plainly and stay easier to maintain.

Right now this class reaches for a handful of helpers whose names tell the reader nothing. The empty collection comes from `oi.s_2.b` and the empty map from `oi.t_2.b`. The first element of a list comes from `oi.q_2.q1`, and a map lookup from `oi.c0_2.p1`. Lines are joined with `oi.q_2.v1(result, builder, "\n", 124)`, and an array is wrapped with `oi.m_2.S0`. On the coroutine side, `si.a_2.COROUTINE_SUSPENDED` and `ri.i_2.b` serve as the suspended marker and the empty context. The GL checks throw `t4.i_2`, and `setLightStatusBar` picks between `v1_2.a` and `u1_2.a` based on the SDK level. Even the comments in `optimizeReadOnlyList` and `listOfElements` talk about "the shared oi.s_2.b", which means nothing to anyone reading them.

Each of these maps onto something from the standard library or a framework the project already uses. The empty singletons become `emptyList()` and `emptyMap()`. The first-element call becomes `first()`, and the map lookup becomes `getValue`, which throws on a missing key. That fits the error path in the JSON-names builder, where the name is already known to be present. The join becomes `joinTo(builder, "\n")`; I read the trailing 124 as a default-arguments mask, so only the separator is meaningful. The array wrapper becomes `asList()`. The coroutine pieces become `COROUTINE_SUSPENDED` and `EmptyCoroutineContext`. The GL exception becomes `GlUtil.GlException`, both where it is thrown and in the `@Throws` annotations on `checkGlError`, `checkOrThrow` and `bindTexture`.

I'm using the named APIs directly rather than adding local aliases or wrapper functions. An alias would just move the cryptic name somewhere else. `emptyList()` and `emptyMap()` also hand back shared singletons, so the identity semantics stay intact. That matters because callers and tests compare with `assertSame`, and `optimizeReadOnlyList` and `listOfElements` promise a shared empty instance. Since `emptyList()` is the standard Kotlin empty list, which `oi.s_2.b` probably already was, the behaviour should match.

In `setLightStatusBar`, both SDK branches will now go through `WindowCompat.setDecorFitsSystemWindows`, so the two arms of the version check end up identical. That is a behaviour change worth a second look, because the function name talks about a light status bar while this call controls decor fitting. I want to confirm what `v1_2.a` and `u1_2.a` actually did before settling that call. If they differ, this spot needs its own fix. Once nothing else uses them, the imports for `v1_2` and `u1_2` can go.

Some edge cases need care. In the delta reduction, the single-delta case and the accumulator seed both call `first()`. The `isEmpty()` guard still comes before the seed in the multi-element path, so the "Empty collection can't be reduced." message is unchanged. In `listOfElements`, `asList()` gives a view backed by the vararg array rather than a copy. That is fine because the vararg array is fresh for each call. Callers passing a spread array would not share storage either, because Kotlin copies the array at the spread. The Room-backed categories flow still seeds with an empty list, and the type parameter has to be given explicitly as `emptyList<Nothing>()` where inference can't work it out.

The neighbouring files that use the same kinds of names should be renamed alongside this one: the player setup that infers content type and checks SDK level, the DASH content-protection parser with its DRM UUIDs, and the preview content that passes a text alignment. The tests in `AppUtilsTest` must stop naming `oi.s_2.b`. They should assert that `optimizeReadOnlyList` on an empty `ArrayList` and `listOfElements()` with no arguments both return the very same instance as `emptyList()`. The existing checks also have to keep passing: the single-element list rejects `set`, and `trimIndentText` and `trimMarginText` produce "a\n  b", which exercises the new join.